The test class comments refer to screens by internal labels such as "L11" and "L12–L19". Those labels mean nothing to a reader who doesn't know the numbering. The comments should describe the screens in plain words, such as the cow farm and the other legacy screens, so the tests explain themselves.

The class Javadoc on OtherScreensTest starts with "L11 the cow farm; the rest of the L12–L19 screens". The Javadoc on theCowFarmPaysFromTheBalancesAndRefusesMoreThanTheyHold starts with "L11:". These codes only make sense if you know an outside numbering scheme. Someone reading the test cannot work out what "L12–L19" covers. The comments should describe what is under test by its own terms, not by a label. I will drop the codes and keep the rest of each sentence. The class comment becomes "The cow farm; the rest of the legacy screens…". The method comment starts directly with "Calves are adopted with points…".

I am only changing comments, so the test code and assertions stay exactly as they are. Nothing new needs testing. Other files that use the same L-numbers probably need the same cleanup, and I should search for them so the wording stays consistent.